The qadha history screen lets users see today's logged make-up prayers, but it gives no way to undo a day's entries once they are recorded by mistake. Users want to clear today's log from the history screen, with a confirmation step so it cannot happen by accident. After clearing, the screen's total should refresh to zero and no entries for today should remain.

The test class already seeds a qadha count through prefs with ActivityKazaNamaz.KEY_KAZA_NUMBER_kazaAdetOgle, opens the main screen, and checks what gets logged through helpers like text() and logged(). QadhaHistoryActivity shows the total in tv_history_qadha_total_adet, so after seeding 4 and opening it I expect "4". What's missing is a test of deleting today's entries. I'm only touching this test file, so the delete flow itself, the menu action action_history_delete_today, the confirmation dialog and the refresh, probably already exist in the activity, and I need to confirm that before relying on it. The test drives the flow as a user would: it clicks the menu item through the shadow activity, then presses the positive button on the latest dialog.

Because Robolectric's ShadowDialog hands back a generic Dialog, I cast it to the androidx AlertDialog. That matches the androidx.appcompat import, and I should check the activity really builds that type. I also need DialogInterface for BUTTON_POSITIVE. The deletion may post work to the main looper, so I idle it before asserting. The test should pin two things: the on-screen total becomes "0", and logged("1,6,7,10,12,81,80") returns 0, meaning no logged rows for today survive.